The SMS task list fragment's onActivityResult compares resultCode to a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The check should say plainly that it reloads the list on a successful result from the details or search screen.

In SMSTaskFragment.onActivityResult, the code checks resultCode == -1. When that matches, it clears the adapter with an empty list and calls startRefresh(). A comment explains that -1 is Activity.RESULT_OK and that both the details screen (1001) and the search screen (1002) trigger the reload this way. The magic number only makes sense because of that comment. I will compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part about which screens cause the reload.

Behavior does not change, because RESULT_OK has the same value. The check still ignores requestCode, so any OK result reloads the list, as it does today. The same cleanup belongs elsewhere: SignBackReceivedActivity's 0 should become RESULT_CANCELED, and DeliverySearchInputView's setTextColor(-1) should become Color.WHITE. A test should confirm that an OK result clears the adapter and refreshes, and that any other result code does nothing.